The project still leans on a catch-all `StringUtils` helper class for trivial string work: taking a title's first character, concatenating pieces, appending a float. These callers should use standard library or Kotlin stdlib calls instead, so the helper can eventually go without changing any output.

In `UiHelpers`, the title-capitalisation method returns an empty title unchanged. Otherwise it asks `StringUtils.first(title)` for the leading character and, if that is not uppercase, titlecases `title.charAt(0)` via `CharsKt.titlecase` with the default locale. The project helper only takes the first character. Kotlin's `StringsKt.first` does the same and is already reachable, since the file imports other `kotlin.text` facades such as `CharsKt`. So I import `kotlin.text.StringsKt` and call it directly. That fits better than an inline `title.charAt(0)`, because it keeps the shape of the check the same.

The empty-string guard runs first, so `first` never sees an empty string and cannot throw. The trailing `title.length() > 0` is redundant but harmless, so I leave it alone. Other callers are being moved off the helper at the same time, to plain `StringBuilder` appends and string concatenation. Any remaining `StringUtils` users still need a look before the class can be deleted. A test should confirm that "abc" becomes "Abc", that an already-capitalised title comes back untouched, and that an empty title comes back empty.